The Miro export screens do not fit the shared dependency-injection setup. Their Hilt base classes still rely on per-fragment component types and on helper references with unclear names. They also reach into the application component through provider names that no longer match it. The Miro export dialog, the OCR prompt and the team picker should inject through the common fragment and application components like the other screens. They should still attach, reject reattachment to a different activity, and supply view models exactly as before. Then the Miro flow can be built and exercised end to end, including in Robolectric tests.

Today `Hilt_MiroExportFragment` is a package-private base that implements an interface called `b_2`. It keeps a `ViewComponentManager.FragmentContextWrapper` it builds itself, and sets `hasBaseContext` through `a_2.v`. It guards reattachment with `h_2.n` and gets its view-model factory from `c_2.w`. What those short names stand for is unclear from the call sites, so the class is hard to reason about. Injection casts `generatedComponent()` to `MiroExportFragmentComponent`, casts that again to `FragmentComponent`, and reads `appComponent` from it. It then pulls `sharingAnalyticsProvider` without keeping the result and sets `accountsRepository`.

The real need is alignment with the component structure the rest of the app uses. The fragment component exposes the application component as `singletonComponent`. Analytics is provided as `analyticsProvider`. The per-fragment component types for the Miro screens probably have no further role once every Miro fragment goes through the shared `FragmentComponent`. With the double cast and the stale names, this base cannot work against that structure.

I will make the class public and implement `GeneratedComponentManager<Object>`, and cast `generatedComponent()` straight to `FragmentComponent`. I will also rewrite the helper calls against the Hilt APIs they correspond to. The context wrapper comes from `FragmentComponentManager.createContextWrapper`, in both `initComponentManager` and `onGetLayoutInflater`. I could keep constructing `ViewComponentManager.FragmentContextWrapper` directly, and the old code suggests that. But going through the factory lets the field be a plain `ContextWrapper` and keeps both call sites uniform. `hasBaseContext` will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled` on the host context. The reattach guard uses `IntentUtils.checkState` with the same condition and message. The view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`, still wrapping the superclass default.

Several behaviours have to survive unchanged. The `injected` flag must still make injection run once, even though both `onAttach` overloads reach it. The reattach check must still compare `FragmentComponentManager.findActivity` on the stored wrapper with the incoming activity. It must still run before `initComponentManager`, so a second attach to a different activity fails rather than silently rewrapping. The wrapper must still be created only once, so `getContext` keeps returning the same object after attach. The analytics lookup stays in `inject` under its new provider name, and its result is still not stored on this fragment. The cast to `MiroExportFragment` stays, so this base still only serves that one subclass.

The same rewrite has to go through `Hilt_MiroOcrPromptFragment` and `Hilt_MiroSelectTeamFragment`. In the team picker, `imageProcessor` is filled from `imageRepositoryProvider`, and `ImageLoader` is now the coil type. I still need to confirm that `AppComponent` really exposes `analyticsProvider`, `imageRepositoryProvider`, `imageLoaderProvider`, `accountsRepositoryProvider` and `ocrErrorDialogScreenProvider` under those names. I also need to confirm that `FragmentComponent` has `singletonComponent`. Any remaining references to the per-fragment component classes elsewhere need a look before those types go away.

For testing, I plan a Robolectric test around the team picker. It takes the `AppComponent` from `PostItApplication.generatedComponent()`, points `MiroApiModule` at a local `MiroServer` through the base-URL system property, and drives `MainActivity`. It should pin down that each Miro fragment attaches and ends up with its injected fields populated. It should check that view models resolve through the default factory, and that the flow reaches the Miro auth and export steps. Teardown should destroy the activity controller, close the server and clear the property, so state does not leak between tests.